The semantics action in z5_2, which publishes a progress bar's range info, refers to its types and helpers through short, unclear names such as f_2, n0_2, i_2, s_2.e and Unit.a. This makes it hard to read and to keep in step with the rest of the code. It should use the real Kotlin and Compose semantics names, and its behaviour should stay the same.

Right now z5_2 holds a float value, a range typed as kotlin.ranges.f_2, and a step count. In invoke it casts its argument to n0_2 and clamps the value into the range with s_2.e. It then builds an i_2 from the clamped value, the range and the steps, passes that to i0_2.l, and returns Unit.a. From how these are used, f_2 is probably ClosedFloatingPointRange<Float>, n0_2 the SemanticsPropertyReceiver, s_2.e coerceIn, i_2 ProgressBarRangeInfo, and i0_2.l the setter for progressBarRangeInfo. I'll swap in those names and leave the logic alone.

Since coerceIn takes a Comparable, the float has to be boxed with Float.valueOf before the call, and the result is still unboxed through Number. Typing the field and constructor parameter as ClosedFloatingPointRange<Float> means every caller that builds z5_2 must pass that type, so I still need to check those call sites and update any that use the old name. A test should confirm that a value outside the range is clamped to the nearer bound before it goes into ProgressBarRangeInfo, that the range and steps pass through unchanged, and that invoke returns Unit.INSTANCE.